Two store methods used around every undoable write have names that do not match what they do. The one that opens each undo step is named as if it counted records, but it returns the next free undo step id. The one that closes each step is named as if it set a title, but it records the undo step and then throws away the redo history. Anyone reading the transaction helpers or adding a new write has to look inside the SQLite store to learn this. The names should say what the methods do, with no change in behaviour.

Every undoable write in the static helpers of AbstractDataAccess follows the same pattern: beginTransaction, countRecords to get an id, the actual change, updateTitle with that id plus the undo text and properties, then commitTransaction. The same pattern appears in KnowledgeBaseApi and in the SQLite tests. Inside SQLiteDataAccess, countRecords carries the comment "Returns the next free undo step id" and falls back to 1 if the query fails or returns no row. updateTitle calls recordUndoStep with the id, text and properties, then deletes the user's redo rows. MemoryStore returns 1 from one and does nothing in the other. Neither method counts records or updates a title.

The cause is only naming. The parameters show it too: in SQLiteDataAccess they are i, s and s2, and in the RecordDao interface they are id, name and icon. A reader of deleteAttachment or attachRecord cannot tell that the value read first is an undo step id, or that the last call is what makes the change undoable and clears redo. I plan to rename both methods on RecordDao to nextUndoStepId and addUndoStep, and give the interface and SQLite parameters the names undoStep, undoText and undoProperties. These match the names the helpers already use for their own arguments. I am choosing a direct rename over keeping the old names as deprecated aliases. RecordDao has only a few implementers, and two names for one operation would keep the confusion alive. Because the compiler flags every missed call site, a clean rename is cheap.

Behaviour must stay exactly the same. The id still has to be read right after beginTransaction and before any write. The undo-step call still has to come after all writes and before commitTransaction. The replay path in SQLiteDataAccess reads the id before its logged statements run, and it gets the same rename with no reordering. The fallback value of 1 and MemoryStore's stub behaviour stay as they are. I will not change the order inside the undo-step method, where the step is written first and redo history is dropped afterwards.

Beyond this class, the work covers the RecordDao declarations, the SQLiteDataAccess and MemoryStore overrides, the callers in KnowledgeBaseApi, and the test helpers. It also covers comments that name the old methods: the class Javadoc here, the SQLiteDataAccess summary comment, and the notes in KnowledgeBaseApi. KnowledgeBaseApi calls these methods through a DataAccess reference, so I still need to check how DataAccess relates to RecordDao and whether it declares them itself. There are probably other callers in files I have not yet opened, and the build will point to them.

A test should fix the contract that the new names describe. Two undoable writes in a row should get increasing step ids from the id method. Undoing a step created through the undo-step method should restore the earlier state. Adding a new step after an undo should leave no redo available. The existing SQLiteDataAccess tests that build items and edits through this pattern should pass unchanged apart from the method names.